The per-activity hour figures in the TM320 fuel calculator come out wrong whenever yearly machine hours aren't a whole multiple of 100. 1250 hours at 30% gives 360 instead of 375, and under 100 hours always gives zero. Savings are therefore understated and don't scale with hours. Activity hours should be the true percentage share, dropping only the fraction of an hour.

Today each hour getter in the TM320 data class computes (machineHoursPerYear / 100) times the utilisation. The getters are for roading, rehandling, towing, idle and placing. Because the division is integer division and runs first, the hours are cut to whole hundreds before the percentage is applied. That loses up to 99 hours' worth of share, and below 100 hours it zeroes everything. The existing comment even documents this as expected behaviour. I want to multiply by the utilisation first and then divide by 100, so that only the sub-hour remainder is lost. I'll rewrite the comment to match, with 1250 at 30 giving 375.

Switching to floating point is an alternative. But the getters return long and the rest of the class expects whole hours, so reordering is the smallest correct fix. The product of hours and a percentage should stay well within range for realistic inputs. The same ordering bug exists in the LoadAll, ConLoadAll, Backhoe, JS130 and Model427 classes, so they get the identical reorder. A test should pin down that, at 20% per activity, each machine's saving at 2500 hours is twice its saving at 1250 hours, within a rounding tolerance of 1.